BannerUpdater no longer compiles against the current home-screen APIs. The remote config store no longer has the property it reads, and the selection input no longer has the publish method it calls. The banner step should build again and keep its behaviour: the update banner driven by minVersionCode, and the banner plus image pushed to the UI.

BannerUpdater.run fetches servers through bannerRepository and reads the config through remoteConfigStore.current.value to get minVersionCode. It then loads the banner image and hands a BannerUi, or the null case, to selectionInput.publish. The surrounding code has moved on. The store now exposes its state as config, and the value has to be cast to RemoteConfig, probably because the flow is typed loosely. selectionInput now behaves like a flow that takes tryEmit. Sibling classes are being adjusted the same way: ConnectFlow moves to updateServers, loadServers and code, and the refreshers become coroutine blocks. So I am matching names and keeping the logic.

I use tryEmit rather than a suspending emit, which keeps the call non-suspending, the same as publish was. What still needs a look is whether the flow has buffer or replay capacity. If it does not, tryEmit can return false and drop the banner. I also import app.banner.Banner so the banner type resolves. A test should check that with minVersionCode at 95 the banner id is -95, that a minimum of 0 or less gives no update banner, and that the selection flow receives a BannerUi.